Hot-start splash ads are reported wrongly and can leave the splash screen stuck. When a hot start shows its ad, the "shown" event is recorded against the cold splash ad handle instead of the hot one, so analytics get the wrong unit or none at all. And when a hot start has no splash unit configured, the splash screen stays open instead of closing. Both should behave correctly.

Today SplashActivity keeps adContainer and splashAd as static fields, shared across every instance. The hot-start path's shown-event subscriber records params with splashAd, which is the cold ad's handle. So a hot start reports either a stale cold ad left over from an earlier instance or null, never the ad it actually showed. Separately, when AdUnitIds gives a blank SPLASH unit, the hot path simply returns, and nothing finishes the activity. I'll record hotSplashAd in that subscriber and call finish() before the early return.

The root issue is the shared static state, so I'll make adContainer and splashAd instance fields. Only hotSplashAd stays static, because it is meant to outlive the activity and be reused by a later hot start when it is already ready. ColdAdInfoRunnable and HotAdInfoRunnable then have to go through activity.adContainer and activity.splashAd instead of the static references. Otherwise a recreated activity could show an ad into a detached container. The tests should check that the shown hot ad is reported under its own unit id. They should also check that a hot start with preloading off and no splash unit finishes at once.